The PersonScreensTest step that taps "旧名字" on the profile info screen is flaky. The main screen's "me" tab also shows that name, so the tap can land on the wrong screen's view before the info screen has loaded its copy. The tap should reliably hit the info screen's own name row.

Right now the test opens the info activity with `AppStarter.next()` and then calls `AppStarter.reveal("旧名字")`. That looks up the text without saying which screen it belongs to. The "me" tab of the main screen, which sits below, shows the same nickname. If the info screen has not filled in its name yet, `reveal` can probably find the main screen's view. The tap then misses, and the next `AppStarter.next()` does not bring up the change-nick screen.

My fix is to scope the lookup to `info.getWindow().getDecorView()` with `AppStarter.withText`. Before tapping, I use `GatewayRule.await` to wait until that lookup returns non-null, then run the same lookup again and pass that view to `reveal` and `tap`. I prefer a scoped wait over a fixed sleep or a global text match, because the condition is exactly the one that matters. Nothing else needs to change. The following assertion, that `new_nick` holds "旧名字", still checks that the right screen opened.